The yintu (kana chart) adapter and view holder compare item types against bare integers like 0, 1 and 2. Readers cannot tell which number means header, clickable item or disabled item. Both classes should use one shared, named set of type values so the meaning is clear and stays consistent.

Right now YintuAdapter.onBindViewHolder reads the item's type and attaches the click listener only when the type is 1 or 2. Every other type gets a null listener. YintuViewHolder separately checks for type 0 to hide the romanization view. The same numbers carry meaning in several places with nothing tying them together, and changing one without the others would quietly break click handling or layout.

I'll give names to the header, item and disabled-item types in a constants holder in the yintu package. Both classes will refer to those names. That's simpler than an enum, which would mean changing how YintuItem stores its type, probably in the database layer too. The behaviour must not change. Whatever populates YintuItem types still needs checking so it uses the same values. A test should confirm that both item types still get the listener, that headers get none, and that headers still hide the romanization.